On the library collection screen, the refresh header sometimes stays stuck spinning after data loads. This happens when loading finishes quickly, while the header that showLoading opened is still animating open. The header should always close once loading ends, however fast the load is.

Right now hideLoading just calls finishRefresh on smartRefreshLayout and relies on that to close the header, whether a user pull or showLoading opened it. When showLoading triggers the header programmatically, it animates open first. If the presenter calls hideLoading during that animation, the layout's state is still PullDownToRefresh rather than Refreshing. finishRefresh is probably ignored in that state, so the header opens and then spins forever.

My fix is to check the state in hideLoading. If the layout is still in PullDownToRefresh, I repost hideLoading with postDelayed at 100 ms and check again. Otherwise I call finishRefresh. Retrying keeps the fix local, and I don't need to know the animation length or track showLoading's state with extra flags. This needs the RefreshState import.

One edge case worries me: if the layout stays in PullDownToRefresh, for example because the user holds a drag without releasing, the retry keeps reposting until the state changes. I should also check whether a pending post can run after the view is destroyed, because binding access might fail then.

A test should call showLoading and then hideLoading right away, and assert that the header ends up closed. A second test should do the same for a normal pull-to-refresh.